The status screen builds a start button that should open the design editor, but the button never appears, so users cannot reach the editor from there. It should show at the bottom-right corner, above the status pages and beneath the banner, and tapping it should open the editor.

In VinStatusActivity the start button is created and given a click listener that calls startActivity, but nothing attaches it to the view hierarchy. It is never drawn and can never be tapped, even though its click behaviour exists. The fix is to add startButton to layoutRoot right after its listener is set up. I add it to the existing FrameLayout root rather than putting it in a separate container. The button probably already carries FrameLayout.LayoutParams with bottom-right gravity, but I still need to confirm that.

Order matters because FrameLayout stacks children in the order they are added. I expect the pager to be added before this point and the banner after it, so the button should land at index 1. That keeps the banner on top, and I still need to check this ordering. The test in ContentServerJobsTest should check several things: layoutRoot has three children, the child at index 1 has gravity Gravity.BOTTOM | Gravity.RIGHT, and performClick on it starts DesignActivity.